When a message template's default highest-priority channel is mail, nothing is sent. Mail only works when the caller passes their own priority list. Also, mail records get saved under the gaoxin channel type, so stored history misreports the channel. Template-default mail should actually send, and records should show the mail channel.

In the default-priority branch, SendOnlyMessageServiceImpl turns the template's highest-priority code into a channel name by comparing it against the Constant values: ALI_YUN_MESSAGE, GAOXIN_MESSAGE, INNER_MESSAGE and the rest. There is no comparison for a mail code, so a template whose top priority is mail never yields "mail". The switch below only has branches for "aliyun", "tencent" and "mail", so that template sends nothing. The existing comment states this gap outright. I'll add a Constant.MAIL_MESSAGE check that sets priority to "mail", alongside the other mappings, and drop the comment's caveat. Before relying on it, I need to check that MAIL_MESSAGE exists and matches how templates actually store the mail code; the constant probably needs to be added.

Separately, the mail path builds nhlMail with setTempType(Constant.MessageChannel.GAOXIN.value), which looks like a copy-paste slip. It should use MessageChannel.MAIL, and I should confirm that enum value exists too. A test should cover two things: a template whose top priority is the mail code reaches the mail branch and sends, and the saved record carries the MAIL temp type rather than GAOXIN.